Our emoji text view helper wraps an opaque helper type, sa2, whose methods are single letters (a, b, c, d, e). Nobody can tell what each call does, and it stands apart from the AndroidX emoji2 library we already rely on. I want the helper built on the library's own text view helper, with readable method names, so the code is easy to maintain without changing how it behaves.

Today the constructor builds a new sa2(textView, false) once per TextView and stores it in the public final field helper. Every method delegates to a letter-named method on it: applyEnabled calls d, setEnabled calls c, isEnabled calls b, wrapTransformationMethod calls e, and filterInputs calls a. The plan is to type the field and construct it as androidx.emoji2.viewsintegration.EmojiTextViewHelper with the same arguments, and to map each call to its named counterpart: d becomes setEnabled, c becomes setAllCaps, b becomes isEnabled, e becomes wrapTransformationMethod, a becomes getFilters. I'm keeping the fully qualified name rather than an import because this class is also called EmojiTextViewHelper. I'll update the comments that mention sa2 so they name the calls.

Mapping c to setAllCaps means our setEnabled forwards to setAllCaps, which doesn't match its name. It needs a closer look before I settle it. Since helper is public, its type change reaches any caller that uses the field, so those callers probably need updating. The build probably needs the emoji2 views-integration dependency, and sa2 may no longer be needed. A test should check that filterInputs returns the library's filters, that wrapTransformationMethod wraps the given method, and that isEnabled follows applyEnabled.